The quiz playground screen checks the quiz type and sets up the question pager, but the pager never gets any question pages, so users see nothing to answer. Each question should show as its own page, with boolean questions in true/false form and all others as multiple choice.

Right now, in QuizPlaygroundActivity, when isKnownQuizType(question) passes, the binding block turns off user swiping on questionViewPager so that only the buttons change pages. Nothing ever gives the ViewPager2 an adapter, so there are no pages to move between and the buttons have nothing to drive. I'll add a FragmentStateAdapter, QuestionsPagerAdapter, that takes the activity and the quiz list. It returns one page per entry. A question whose category equals QuizType.BOOLEAN.name gets BooleanQuizFragment, and every other category gets McqQuizFragment. I'll keep it in a lateinit field so it can be reached later, probably for page count or moving to the next page.

I build the adapter only inside the known-type branch, because unknown categories already go to the update screen. That means the field stays uninitialised on that path, and nothing else should read it there. A FragmentStateAdapter is the natural fit over a plain RecyclerView adapter, since each question is a fragment with its own state. Tests should check the item count against the list size and that each category maps to the right fragment.